The hand-written serializer for ImageSyncResponseDto builds the DTO through the constructor that takes a seen bitmask. That constructor is no longer usable, so the serializer needs to build the DTO through its regular named parameters instead. A response without syncToken or appliedUploads should still fail with a clear missing-field error, and absent lists should come back as empty.

Today deserialize collects each element into a local, sets a bit in localBitMask for every element it reads, and hands the mask plus all five locals to the synthetic constructor. That constructor did the required-field check and the default filling. Now I call the normal constructor, so I have to do that work myself. Elements 0 and 1, syncToken and appliedUploads, are the required ones; mask 3 covers them. If localBitMask and 3 is not 3, I call throwMissingFieldException with the mask, 3 and the descriptor. That keeps the same error shape as the plugin path instead of an NPE from the force-unwraps. After that check syncToken!! and appliedUploads!! cannot fail. downloads, tombstones and conflicts fall back to emptyList() when they are null.

Where the code refers to ImageSyncResponseDto.childSerializers, I back it with a private extension on the companion. The extension takes childSerializers from the plugin's GeneratedSerializer, so the indices match the descriptor. The same treatment is going into the Prescription, Appointment, Settings and Vorlage serializers, and any other sync DTO serializer probably needs a look too. A test should decode JSON holding only syncToken and appliedUploads and expect three empty lists. A second should drop either required field and expect MissingFieldException. A third should round-trip a fully populated value.